The service layer no longer compiles against the updated toolchain. The newer Kotlin and kotlinx.serialization releases and the revised base service API have broken the phone area code lookup: the request call, the JSON helpers it relies on and a deprecated string call all fail. It should build again and behave as it does today.

Right now the phone area code fetch calls requestApi with a named argument `method = HttpMethod.GET`. The base service now names that parameter `reqMethod`, so the call no longer resolves. The same rename shows up across the login, notice, payment and account services, which means every GET call site gets the same one-word fix. The response parsing uses `jsonObject`, `contains` and `getArray` on JSON elements. With the newer serialization library, `jsonObject` is an extension property that has to be imported, and the project's own `contains`/`getArray` extensions in the entities package need explicit imports too. The login and account services import the same three names.

The filter step still calls `toLowerCase()`, which is deprecated. I'm switching it to `lowercase()`. That keeps the case-insensitive match against `identifierKey` the same. The cached-list early return and the filtering logic stay untouched. A test should check that a GET still reaches the area-code endpoint and that filtering on mixed-case text returns the same matches as before.